The navigation bar code compares tab IDs against bare string literals such as "204" and "202", and the same literals are scattered across the repository, the navigation wrapper view and the tab view. Nothing shows which page each number means, and a typo or renumbering would fail silently. Tab IDs should be referenced through named, shared page-ID definitions instead.

In NavigationRepository, when the university tab list arrives, I scan getTabItemsInfo() for the item whose ID equals "204" (the timetable tab) and remove it. I then look for the index of "202" (the topic tab) and store it in mDefaultIndex. HomeNavigationWrapperView keys its tab-view map on the same kind of literals, and TabView switches on them to pick icons. Most page IDs therefore appear in several places, and their meaning exists only in comments like "课表" and "话题". Renaming a single call site would not fix this. The real need is one shared definition, so I use constants from the PageId class in frame.constant and import it in all three files. TabView selects icons with a switch over these IDs. That switch only compiles if the constants are compile-time String constants, so I still need to confirm that in PageId.

The behaviour must not change, so each constant has to hold the exact value it replaces. UNIVERSITY_HOME_TIMETABLE_PAGE_ID must be "204", UNIVERSITY_HOME_TOPIC_PAGE_ID must be "202", and so on through the K12 and classroom IDs. A small test could pin this down by asserting each PageId value, or by checking that the removal and default-index logic still acts on the timetable and topic tabs.